In the XianFengTest tests, the shared-preferences file holding the SDK token ("XF_MIX_SDK_TOKEN") is opened with a bare literal 0 as its mode. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, so they are easier to read and match normal Android usage. Behaviour must not change.

Two places in the test open the "XF_MIX_SDK_TOKEN" preferences with getSharedPreferences and a mode of 0. The first writes a forged "token" value to check that errorcode 1 sends the login back down the SDK path. The second reads "token" back after a failed login to check that the stored value is left alone. Both work, but the raw 0 is a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely cosmetic and opens the same file the same way.

I will import android.content.Context and use Context.MODE_PRIVATE at both call sites. I am not pulling the file name or mode into a shared helper. Two call sites do not justify that, and keeping the edit small keeps the change reviewable. The production code probably opens this file with its own mode, but that is outside this edit. No new test is needed: the existing assertions on loginBack and on the stored token already cover behaviour, and they should pass unchanged.